Verbose and info log calls across the search, feed, comment, notification and post screens pass the line number through a second, differently named line-number helper on Logger, while the logger also has a plain one. Having two near-identical helpers makes it unclear which to use and splits the logging API. Every call site should obtain its line number the same way, so the logs stay consistent and the duplicate can eventually go.

Right now the line-number argument to Logger.verbose and Logger.info comes from Logger.getLineNumber2() in many places. In this activity that is loadResults, where it logs the batch length with pageOffset, each thumbnail URL and file size except the last entry's, and the running total, plus the click handler that logs the chosen image URL. The same call appears in the search and feed listeners, NotificationCallback, LoggingCallback, FeedAdapter, CommentAdapter and PostActivity. I want all of them on Logger.getLineNumber(), leaving messages, tags and surrounding logic untouched. Switching callers is less churn than teaching one helper to cover both names, and it leaves getLineNumber2 with no callers, so it can probably be deleted once a project-wide search confirms nothing else uses it.

The point I have to check is how each helper finds the line. If they read the stack at different depths, swapping one for the other could make logs report a line inside Logger rather than the caller's, so I need to compare the two before converting everything. Every use has to move together, including the files not covered above, or the old helper cannot go. A test should log from a known spot through getLineNumber and confirm the reported line is the caller's, for both verbose and info, since CommentAdapter passes the value to info with an extra argument.